The flow helpers decide node types, approval strategies, appoint range types and appoint object types by comparing against bare numbers such as 0, 1, 2 and 13. Nothing at the comparison says what each number means, and the same codes are repeated across the tree, condition, instance and strategy code, where they can drift apart. Replace these literals with named values kept in one shared place, so the code reads by meaning. Behaviour must stay exactly the same, including the stored codes, because flow definitions already in the database rely on them.

Today FlowTreeHelper works only with raw integers. When it turns the tree into flat FlowNode rows, it sets userType to 2 if there are users and roleType to 1 if there are roles. It stores their sum as appointRangeType. If that sum equals 0, it clears appointUsers and appointRoles. Approval strategy 13 sets formUserKey to "userId". Condition nodes are picked out by nodeType 2 when the tree is rebuilt. parseUsersAndRoles runs for nodeType 1 or approval strategy 1, and it tags users with objectType 1 and roles with objectType 2. Someone reading this has to know the code table by heart. The same numbers also appear in ConditionHelper, FlowInstanceHelper and BaseSelectionStrategy, so one shared definition is needed.

I am putting the codes in nested holder classes under FlowConstant: NodeType, StrategyType, AppointRangeType, AppointObjectType, and others for the condition code. Each class holds compile-time constants, int ones except in ConditionGroup, which holds String ones. An enum would read more nicely, but it fits badly here. The entity fields stay Integer and are persisted as numbers. BaseSelectionStrategy switches on appointRangeType with case labels, and case labels need constant expressions. Plain static final int fields drop straight into those switches and into the existing equals and == comparisons without any change to the data model.

Several edge cases are easy to break. The range type is built by adding, so ROLE must stay 1, USER must stay 2 and ALL must stay 0. Their sum then gives 3, which BaseSelectionStrategy reads as USER_AND_ROLE. The starting values of roleType and userType are probably 0 already. I should check that, and possibly express them as ALL too. Calls like getNodeType().equals(NodeType.CONDITION) autobox the constant. This works only if the constant is an int. A long or short constant would box to a different wrapper type, and equals would then quietly return false every time. getApprovalStrategy() == StrategyType.APPOINT_USER_ORG unboxes the value, so the null check in front of it has to stay. The constant names must also match the old numbers exactly: START is 1, CONDITION is 2, APPOINT_USER is 1, APPOINT_USER_ORG is 13, USERID is 1 and ROLEID is 2.

The existing comments stay. Some of them still cite the numbers, such as "Strategy 13" and "nodeType 2". That is fine, since those codes are what gets stored and what people search for.

The other helpers change in the same way: node types 0, 1 and -1 in FlowInstanceHelper, strategies 4 and 10, condition groups and operators in ConditionHelper, and the range switch. I still need to look for any other place that compares these fields against literals, so that no stray numbers remain. I also need to confirm that the FlowConstant values match how the front end and existing rows encode them.

Tests should show that nothing about behaviour changes. Converting a node with both users and roles should give appointRangeType 3. A node with neither should give 0, with both appoint strings cleared. Approval strategy 13 should set formUserKey to "userId", and a null strategy should not throw. Condition nodes should still be grouped by preNodeId when the tree is rebuilt. parseUsersAndRoles should still produce object type 1 for users and 2 for roles. Finally, BaseSelectionStrategy should still reject an unknown range type.